The war-mode game screen's view model is hard to read and has a misspelled public function. The round-winner lookup is called `gePlayerWon`, and the fragment that shows the "won round" dialog has to call it by that wrong name. Inside the view model, the shuffled category deck is just `list`, and the blocked-letter data is `noneValues` and `hashSet`, so neither says what it holds. I want the typo fixed and these names made descriptive across the war-mode code, so it reads clearly. Gameplay must behave exactly as it does now.

Right now the view model loads the categories, shuffles them into a field called `list` and shuffles the session players. It then reads the blocked letters from `SharedPreferenceUtils.getLettersBlocks` into `noneValues`, turns them into `hashSet`, and builds a `ButtonBoardModel` with value 10 for every letter from 'A' to 'Z' that is not in that set. `getCategory` takes the head of `list`. If the head is a wildcard, it drops it and takes the new head. The round-end path removes the used category unless a player has reached three won cards. `gePlayerWon` returns the name of the player who is not on turn. None of this is broken. The problem is that `list`, `noneValues` and `hashSet` hide what they mean, and the `gePlayerWon` typo leaks into `WarModeFragment`.

I'll rename the field to `categories` and the locals to `blockedLetters` and `blockedSet`, and rename the function to `getPlayerWon`. `buttons` only ever has items added to it and is probably never reassigned, so I'll make it `val`. I'm deliberately not restructuring anything in the same pass. The `shuffled() as ArrayList` cast and the unconditional `get(0)` stay as they are, so this stays a pure rename with no change in behaviour. Because the public function name changes, every caller has to follow. `WarModeFragment`'s round dialog is one caller. I'll search the project for any others, and for any named-argument calls that would break when parameter names change elsewhere in the same cleanup.

Tests should show that nothing changed. Blocked letters must still be left off the board. The round dialog must still show the name of the player who is not on turn, followed by the won-round label. A third won card must still go to game over without a round dialog. A wildcard at the head of the deck must still be skipped and removed.